The hand-written Parcelable wrappers for BottomSheetMenuItem.ButtonType, BottomSheetMenuItem and AttachmentOptionsFragment.AttachmentOption import ParcelWrapper and ParcelIdentityCache from a local `parcels` package. The rest of the project works against the Parceler library's `org.parceler` types, so these wrappers sit apart from the other parcelables. The wrappers should use Parceler's own ParcelWrapper and its identity collection type. Their parcel format and identity handling should stay as they are: an identity int, and for a repeat only that int. That way they fit in with the rest of the project's parcelables and with the library's expectations.

Right now the ButtonType wrapper implements `parcels.ParcelWrapper`. It creates a fresh `parcels.ParcelIdentityCache` in `createFromParcel` and in `writeToParcel`, and passes it through the static `read(Parcel, ParcelIdentityCache)` and `write(ButtonType, Parcel, int, ParcelIdentityCache)`. The bodies use `containsId`, `isPending` and `getId` on that cache, and `getId` returns -1 for an unknown object. The problem is the dependency itself. These wrappers are tied to a local package, not to `org.parceler`, which they already pull in for ParcelerRuntimeException.

I am going to switch the imports to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, and change the parameter type and the two `new` sites. I will keep the parameter name `identityCache` so the method bodies are untouched. The other route is to keep the local cache and adapt it. That keeps two parallel identity types alive for no gain. The method bodies call `containsId`, `isPending` and `getId`, so before I drop the old type I need to check that IdentityCollection offers those same calls with the same meaning, including -1 for an unknown object in `getId`. If any of them is named differently, the bodies would need changing too.

The same edit goes into the BottomSheetMenuItem and AttachmentOption wrappers. Anything else that calls these static `read`/`write` methods with the old cache type probably needs a look too, most likely nested wrappers. Once the switch is done, the local `parcels` types may have no users left. A test should round-trip each wrapper through a Parcel. It should check that the same instance written twice in one pass comes back as the same reference, and for the enum that the constant is restored by name.